The basic generator service uses names that hide what things do. Its three worker threads are called thread, thread2 and thread3. The notification's stop button is held in a variable called generateAction. The background-audio volume parameter is named BackgroundAudio, which is too close to the backgroundAudio key next to it. In the countdown tick, millisUntilFinished is copied into a throwaway millis variable. This makes the teardown and playback code hard to follow and easy to get wrong. The names should say what each thing is, and behaviour should stay exactly as it is. The advanced generator service and both generator tests should use the same thread names.

At present, playSound starts three threads and stores them in fields named thread, thread2 and thread3. The first builds audioTrackRight and drives the right channel tone. The second builds audioTrackLeft for the left channel. The third only calls playSoundRun to start the looping background sound. Teardown joins each one in turn and then nulls it, with the join placed before the null so the reference stays valid while it waits. None of that order is visible from the names. A reader has to open each Runnable to learn which channel it plays. I want to rename them rightToneThread, leftToneThread and backgroundAudioThread. Each is then clear where it is created, in setPriority and start, and in the join and null sequence.

The same problem shows up in smaller places. The notification action is labelled "Stop Binaurals" and uses pendingIntentStop, but its variable is called generateAction, which suggests the opposite. I'll call it stopAction. In playSoundRun, the String backgroundAudio picks the raw resource, and the int named BackgroundAudio is passed to LoopMediaPlayer.create. playSound hands that int in as seekbarBGProgress, so the parameter should carry that name too. Two parameters that differ only by the case of one letter are a real trap. In the durationLeftCDT onTick, the local millis adds nothing. Reading millisUntilFinished directly keeps both the rounded-up remainedSecs and the fractional remainedSecsForFadeout exactly as they are, and the comments above them still read correctly.

I'm choosing plain renames over a deeper restructure. I could wrap the three threads in an array or a helper that joins and clears them. I could also fold the long chain of backgroundAudio.equals checks into a map. Both would change structure and risk changing behaviour in teardown, which is exactly the part I don't want to touch here. The try and catch blocks around each join and null also stay as they are, even though they look clumsy. The goal is only clarity. The join-then-null order, the thread priorities, the start order, and the fall-through for keys like "0" all stay the same.

One edge case matters. If a stop path runs before playSound was ever called, the thread fields are still null. The join then throws inside its try, and the catch prints the stack trace. A rename does not change that behaviour, and it should stay that way. The renamed fields keep the same private Thread type, so only the identifiers change.

Other code depends on these names. The tests read fields by reflection through Phone.field using string names. BasicGeneratorTest looks up "thread3" to wait on the background loader and checks that "thread" is null after bad input. Those strings have to become "backgroundAudioThread" and "rightToneThread", or the lookups will probably fail at runtime rather than at compile time. For consistency I'll give AdvancedGeneratorService the same three thread names, plus stopAction and a lower-case largeNotificationIcon. While I'm there, its timers and the second remaining-seconds field get names that describe them. AdvancedGeneratorTest's "threadAdvanced" lookup then moves to "rightToneThread". I should also search for any other reflective or string references to the old names.

For tests, the existing ones already cover this. After a rejected tone or BPS input, the right-tone field must still be null. The background loop must still be found and joinable under its new name. If both pass with the renamed strings, the refactor has not changed behaviour, and a stale name would show up as a failed field lookup.